The player listener for one activity and item keeps the string it gets for two failure codes, but its wording calls that string error text when it is the failed stream's URL. It also tests the codes as bare -3 and -1. Readers cannot tell what is stored or which failures count. Make both clear without changing behaviour.

Today onError(error, code) returns early unless code is -3 or -1. Otherwise it writes the incoming string into activity.lastBadHtml, so each matching call replaces the earlier value. The parameter name and both comments say "error text". The field name lastBadHtml and the callers suggest the string is the URL of a stream that came back as non-HTML or non-stats content. The numbers alone say none of that. I'll rename the parameter to url, reword the comments, and compare against named codes on ShoutcastMetadataTask. I'll reuse the names if they exist; if not, I'll define them there next to the task that produces the codes.

The listener still needs the same early return. Before switching, I need to confirm that the two constants hold exactly -3 and -1, so the filter stays the same. Any other code, such as 0 or a positive value, must still leave lastBadHtml untouched. I'll leave the field name alone, since the activity uses it elsewhere. The activity also gets some field renames of its own, but they don't touch this listener. A test should send each code into onError and check that only the two named ones overwrite lastBadHtml, and that the latest URL wins.